The add/edit scale dialog is full of explicit casts on view-binding fields. Examples are `(PlatformButton) binding.btnSave`, `(PlatformTextView) binding.title` and `(PlatformSwitch) binding.lockModeSwitch`. The binding already exposes these fields with their concrete types, so the casts add nothing and make the setup code harder to read. The same noise shows up in other adapters and dialogs across the app.

The dialog's code should read cleanly, using the binding fields directly. Its behaviour must not change: titles, default port, visibility of Test and Delete, field prefills and click listeners must all stay exactly as they are now.

In `onViewCreated`, `AddScaleDialogFragment` branches on whether `this.scale` is null. For a new scale it sets the title to `settings_add_scale`, hides `buttonTestScale` and `buttonDeleteScale` with visibility 8, seeds `edittextScalePort` with "9761" and unchecks `lockModeSwitch`. For an existing scale it builds the title from the edit label plus the scale name and prefills name, port, lock mode, IP address and model. It also relabels `backText` to cancel, hides `backArrow` and shows both buttons. After the branch it attaches click listeners: `ActionClickListener` on `btnSave`, and `ScaleDialogClickListener` variants on `txtSelectModalRight`, the two buttons, `backArrow` and `backText`. The earlier method hands `binding.root` and `binding.btnSave` to `fragmentDialogController.attach`.

Nearly every one of these field accesses is wrapped in a cast to `PlatformButton`, `PlatformTextView`, `PlatformEditText`, `PlatformSwitch`, `LinearLayout` or `PlatformMaxSizeLinearLayout`. A few accesses are not cast at all: `textviewScaleModal` and `backArrow`. That mix is the hint that the binding class already declares its fields with specific types and the casts are redundant. Before deleting them I need to confirm on `AddScaleDialogBinding` that each field's declared type is at least as specific as the cast. Examples are `root` as `PlatformMaxSizeLinearLayout`, `txtSelectModalRight` as `LinearLayout` and `lockModeSwitch` as `PlatformSwitch`. If any field turns out to be declared as a plain `View`, that cast is load-bearing and has to stay, or compilation breaks on calls like `setChecked`.

I'm not restructuring anything beyond the casts. The repeated `AddScaleDialogBinding addScaleDialogBindingN = this.binding;` locals are also clutter, and collapsing them to `binding.x` would be tempting. Doing that in the same pass, though, widens the change and makes it harder to see that nothing else moved. I keep the numbered locals and the magic visibility constants 8 and 0 as they are. I also leave the behavioural quirks alone, such as listeners being wired on Test and Delete while those buttons are hidden, and the title having no separator before the scale name. This change is purely about type noise.

Edge cases are few, because removing an upcast or a no-op downcast does not change runtime behaviour. A cast that succeeds today would only ever fail with ClassCastException, and a declared type that already matches cannot fail. The one subtle spot is `platformTextView`, which is declared as `PlatformTextView` and assigned from `binding.title`. That only compiles without the cast if `title` is declared as `PlatformTextView` or a subclass, which is another field to check. Likewise `fragmentDialogController.attach` receives the same objects as before.

The same cleanup is going into sibling classes. `ProductSearchAdapter` drops `(TextView)` on results that are already `TextView`. `IntegratedPaymentDialogFragment` drops `(POSApplication)` around `POSApplication.getInstance()`, which presumably already returns that type, and drops the cast on the `ViewModelProvider.get` result. `ShoppingCartAdapter` drops `(PlatformTextView)` on `titleTextView`, `pointsTextView` and `amountTextView`. Casts that remain necessary stay, such as `(ImageView) heroShot` on a `View` and the `MutableLiveData` cast on a `LiveData`. Other files get similar treatment, and each removal needs the same declared-type check.

There is little to assert in a test, since the goal is identical behaviour. Compilation is the main guard. Beyond that, a fragment test should create the dialog with a null scale and with a populated scale. It should check the title text, the "9761" default port, the lock switch state, the visibility of the Test and Delete buttons in each mode, and that the back text reads cancel with `backArrow` hidden in edit mode. It should also click each wired view to confirm that the listeners still fire.